The DWT raster decoder is out of step with the rest of the imaging layer. When it replaces a shared work or tile buffer that has grown too small, it still releases the old one through type-specific calls. It also still drives channel destinations through older region and capability calls, while the writers, zoom and op-dest code now use one shared vocabulary. The decoder should release outgrown buffers through the same memory-manager notification as its siblings and talk to channel destinations through their current interface. Until then it probably does not build against those interfaces, and its buffers bypass the common accounting.

Today the decoder keeps reusable buffers: workInts, tileBuf, tileIntBuf and tileByteBuf. Whenever one is non-null but shorter than the current need, it hands the old array to releaseInts, releaseFloats or releaseBytes, nulls the field and allocates again. For output it tries destinations in a fixed order: a FISTchannelDest if acceptsChannels(this.size) agrees, then an IntFISTrasterDest, then a byte destination. On a channel dest it opens the output with beginRegion, passing destX, outputBilevelCode and the computed width and height. After the tile loop, if channelDest is non-null, it closes with endRegion.

The sibling classes have moved on. The op dest now calls notifyMemoryManager where it used free, the zoom code calls it where it used clearArray, and the writers have settled on fillRect and fillRectAlt. The decoder's calls are the leftovers of that move. I could add thin helpers that keep the old names and forward to the new calls, but that would keep two vocabularies alive for one operation. Calling notifyMemoryManager directly with each array, of whatever element type, matches the other classes, so I will do that at all four release points.

On the channel side I map the calls one for one: beginRegion becomes fillRect with the same four arguments, and endRegion becomes finish. The gate is the call I am least sure of. Moving from acceptsChannels to isTransparent is only correct if isTransparent(size) answers the same question, namely whether this destination takes channel data at this size. I still need to read its contract before relying on it. If it means something else, channel destinations will quietly fall through to the int or byte path, or will be picked when they should not be.

Nothing about when buffers are replaced changes; each check is still strictly less than the required length, so a buffer of exactly the right size is kept. A test should decode into a recording channel dest and check that fillRect arrives once with the computed width and height, that finish follows the tiles, and that the method still returns 2. A second test should shrink and then grow the tile size, and check that the old buffer is passed to notifyMemoryManager before the new one is allocated.